When a remote report write fails with a SocketException, RemoteReporter only logs that the connection to the host and port failed. The underlying socket stays open, so repeated failures can leak connections. The socket should be released when that failure happens.

Right now RemoteReporter opens a socket, wraps its output stream in an ObjectOutputStream and stores only mReportStream. The local reportSocket is not kept anywhere. When a write throws SocketException, the catch block logs SRV_1243 with mHost and mPort. After that nothing can close the socket, because no field refers to it. Closing it through the stream is possible, but I want the socket itself closed even if the stream is half broken.

So I'll keep a field, mReportSocket, and assign it next to where mReportStream is created from reportSocket. In the SocketException handler I'll close it. A failure during close is caught and its stack trace printed, so the original error path keeps going. The field should probably always be set by the time that handler can run, because the stream only comes from the socket. I still need to confirm no path reaches it with a null socket, since that would throw a NullPointerException. A test should force a SocketException on write and check that the socket ends up closed.